When a VAST response has no banner info and its Ad element carries no id at all, the parser crashes at the end of the document. Such a response should be reported with status NONE, the same as an empty Ad id, instead of throwing.

In endDocument, when vast.bannerInfo is null, the parser decides between NONE and FAIL by calling vast.adId.isEmpty(). That assumes adId is always a string. When the Ad id attribute is absent, adId is probably never assigned and stays null, so the call throws a NullPointerException before any status is set. The comment already says an empty id means NONE. An absent id means the same thing, so I'll treat null like empty and update the comment to say "empty or absent".

I could instead set adId to an empty string when it is declared or when the Ad element is parsed. But where adId is set still needs a look, and a null guard at the one place it is read is the smallest fix. The branch with banner info is unaffected. It calls isEmpty on nonLinearClickThrough, which could have the same null risk; that also needs a look. A test should feed a document with no banner info and no Ad id and expect NONE. It should also check that an empty id still gives NONE and a non-empty id still gives FAIL.